The paging test in DetailVideoBoxActivityTest checks that, after the second page loads, every title across all 11 items is distinct. That loop is slow and fragile. The test should instead check that the appended item at position 10 shows the expected title from the next page, so it clearly confirms the page arrived.

Right now the test scrolls near the end of the list and waits until the adapter holds 11 items. It then walks positions 0 through 10, scrolling to each and waiting 50 ms, collects each NewsHolder's titleText into a HashSet, and asserts the set has 11 entries. That only proves the titles are distinct, not that the item added by the next page is the right one. The per-item scroll with a short wait can also leave a position without a bound holder, so findViewHolderForAdapterPosition can probably return null and make the test flaky.

I'll scroll straight to position 10, wait 300 ms, and assert that its title is "Phóng sự: Nghề làm bánh tráng". That one item is the first from the second page, and it pins down both content and ordering. The existing one-second wait and the check that the count stays at 11 are kept. With the set gone, the HashSet and Set imports are no longer used and should be dropped.